Yearly repeating tasks in the TommorowActivity schedule view are left out when the chosen date falls in the current year, even when the month matches. They should be bucketed into today's list or the other list from the current year on, not only from the next year.

Right now, in the two places where a repeating task's chooseDatetime is compared against the current date, the code pulls out cYear, cMon and wDay. It only goes on to compare the day when yearNow > cYear and monthNow == cMon. That strict comparison skips any task whose chosen date is in the current year. So a yearly task set for this month never lands in todayTT or in the else branch until a year has passed. The comment says "year greater and month equal", but the occurrence in the starting year is a real occurrence too.

The fix is to relax the comparison to yearNow >= cYear in both blocks. The month and day checks stay as they are, and a chosen year later than the current one still stays excluded. Both sites share the same logic, so both need the identical edit, or the two paths would disagree. A test should check that a task dated this year and this month, on today's day, goes into todayTT. It should also check that the same date in a later year is still left out.